The DNS lookup ignores the IP version the caller asks for and simply returns whichever address the resolver hands back first. A caller requesting IPv4 or IPv6 should get an address of that family, so the diagnostic reports what was actually asked for.

Today the worker calls InetAddress.getByName(url). That returns a single address in whatever order the system resolver prefers, so the ipType the caller passes never affects the result. On a dual-stack host an IPv6 request can come back with an IPv4 address, or the reverse. The fix is to resolve every address with getAllByName and pick the first one matching the requested family: Inet4Address for IPType.V4, Inet6Address for IPType.V6, and any address for IPType.OTHER. Using a `when` over ipType keeps it exhaustive if the enum grows. Filtering after the lookup is simpler than relying on system properties that set address preference globally.

Edge case: if the host has no address of the requested family, `first` throws NoSuchElementException rather than UnknownHostException. I need to check that the surrounding error handling catches it and reports a lookup failure. The `type = IPType.V4` assignment just before the lookup also needs a look, since it ignores ipType. The timing comment should now say it measures the whole lookup. Tests should cover a dual-stack name with each ipType, and a name lacking the requested family.